The private helper that registers the mod's enchantments has a plural name, but each call registers exactly one enchantment. The name misleads anyone adding new enchantments. It should read as registering a single enchantment, with no change to what gets registered or under which id.

Today ModEnchantments declares HAMMER by calling a private static helper named registerEnchantments. That helper takes one name and one class_1887 and passes them to class_2378.method_10230 under class_7923.field_41176, with a class_2960 built from ReelingScythes.MOD_ID and the name. It handles a single enchantment, so the plural name suggests a batch registration that does not exist. I am renaming it to the singular registerEnchantment. I am not turning it into a bulk method, because each enchantment is a separate static field with its own constructor arguments.

The method is private, so the only call site to update is the HAMMER initializer in this class, which I change along with the declaration. Behaviour stays the same. HAMMER still registers as "reelingscythes:hammer" with the same rarity, target and equipment slot when the class loads. A test only needs to confirm that the class compiles and that the enchantment resolves under that id after loading.